When a job exports rows, SQL NULLs in numeric columns come out as zeros ("0" or "0.0") rather than as nulls. That makes a missing value look the same as a real zero in the output. NULL numeric values should be exported as null, so consumers can tell the two apart.

In ExportJob, the column switch reads numeric types with resultSet.getLong, getDouble or getInt and appends an empty string. These JDBC getters return 0 for SQL NULL, so the string always becomes "0" or "0.0" and the null is lost. That covers NUMERIC; DECIMAL and REAL (and any types grouped with them in that case); and SMALLINT, -6 and whatever else shares the int case. The string branches probably already pass null through, because getString returns null. The date branch calls setDate with getDate, and how a null date is handled there still needs a look.

The simplest fix is to call resultSet.wasNull() right after each primitive getter and set columnValue to null when it returns true. I could switch to getObject or getBigDecimal instead, but that would change how non-null values are formatted. Checking wasNull keeps the current output for real values. I still need to check that the code writing columnValue accepts null. A test should cover a NULL and a real zero in each numeric type group and check that they export differently.